The Card body lambdas type their column receiver as y.z_2, an unclear name that hides that it is the Compose column scope. Retype the receiver as the real ColumnScope throughout these card content lambdas, so the code reads plainly and matches the Compose API.

In OverdueCardsContent, mode 0 casts its first argument to y.z_2 and then null-checks it as "$this$Card". That cast means the object is the receiver scope of Card's content lambda, which is the column scope. The y.z_2 name says nothing. The same pattern appears in CreditSummaryCard, CashMovementCard, BlacklistLambdas, PaymentSummaryCard, TenantCard and other files, so I will make the same change in all of them at once rather than leave a mix. Some files use the fully qualified y.z_2 and need a new import of androidx.compose.foundation.layout.ColumnScope. Others imported y.z_2 directly, and there I swap that import out.

This only works if Card actually passes a ColumnScope. Otherwise the cast fails at runtime, so I should check that y.z_2 is or implements ColumnScope. The Intrinsics null check and the Number unboxing stay as they are. A test should render each card in mode 0 and confirm there is no ClassCastException.